The chat search view model and several sibling view models import and call things under short, opaque names. CompositeDisposable comes from `b1.a.i.c`, the Android lifecycle types from `y0.r`, and calls such as `.j(...)` and `.d()` hide what they do. The code is hard to read, hard to review and fragile against the real RxJava 3 and AndroidX APIs. I want these view models written against the standard public package names and method names, so that anyone can see what each call does. Behaviour must stay the same: blank-query clearing, result posting, error events and disposal on clear.

Today `ChatSearchViewModel` pulls CompositeDisposable, addTo and subscribeBy from `b1.a.i.*`, and ContextCompat, Lifecycle, MediatorLiveData, MutableLiveData and OnLifecycleEvent from `y0.*`. It already imports `androidx.lifecycle.LiveData` by its normal name, which shows the mix. Its LiveData writes go through `.j(...)`: the empty list on a blank query, the filtered list, the error `ScreenState.ErrorMessageState`, and the converted search results. `onCleared` calls `compositeDisposable.d()`. From how they are used, `.j` on a LiveData is clearly a background-safe post and `.d()` is dispose. The single-letter names simply hide that.

I'll point each import at its public home: `io.reactivex.rxjava3.disposables`, `io.reactivex.rxjava3.kotlin` for the extensions, `androidx.core.content.ContextCompat`, and `androidx.lifecycle` for the rest. LiveData writes become `postValue` and the disposal becomes `dispose()`. I'm choosing `postValue` over `setValue`. The Rx callbacks in `refreshAll` are not clearly on the main thread, and `filterMessages` may be called from anywhere. `setValue` would quietly add a main-thread requirement that the existing calls don't have. I'm keeping `onCleared` as the override name, since it already reads correctly here. The sibling files need the same treatment: `DrataViaWeeklyDatesViewModel`, `HomeworkLessonListViewModel`, `ValneBexViewModel`, `ReminderFirstSettingViewModel` and the small error-handler lambdas all post events through `.j`. `ToeicScoreViewModel` also overrides `p()` as its clear hook, uses `q(...)` for MutableLiveData, and uses `@s(y0.r.g.a.ON_RESUME)` for its lifecycle annotation. Other single-letter names there, such as `.v`, `.l` and `.j` on the Rx chain, still need a look.

One trap: `.j` also appears on the result of `getAllChatMessageUseCase.findCoachAndMessages(chatId)`, taking `HideSearchLoadingAction(this)`. That is a reactive chain, not LiveData, so `postValue` is not a method there. I need to check which Rx operator it really is, likely a finally-style hook, instead of renaming it blindly along with the LiveData calls. The `ToeicScoreViewModel` chain has the same shape with `ItemLoadingStopRunnable`.

Edge cases to keep: a blank `rawSearchQuery` still posts an empty list rather than every message, and empty tokens are still filtered out. A test should pin down a few things. A blank query yields an empty `displayedMessages`. A non-blank query yields the highlighted subset. A use-case error posts a `ThrowableMessage` error state to `events`. Success posts converted items to `searchResults`. `onCleared` disposes the composite, so in-flight subscriptions stop. With an instant-task-executor rule, `postValue` results can be observed synchronously.